The shipment task screen's view model builds every use case and the settings contract eagerly, even though most are only needed after a user action. This creates objects that are never used and slows opening the screen. These dependencies should be created on first use, at most once per view model, and reused after that.

Right now ShipmentTaskActivityViewModel_Factory.newInstance hands the raw providers straight to the ShipmentTaskActivityViewModel constructor. These are the providers for the get, create, update-recipient, delete and prepare shipment task use cases, plus the settings contract. The dataState argument is passed as an instance. How the view model uses the providers still needs a look. If it resolves them in its constructor, every use case gets built whether or not it is needed. If it calls get() repeatedly, it may get a new instance each time, depending on scope. What I want is each dependency built once, and only when first used.

My plan is to change the view model's constructor parameters to dagger.Lazy and have the factory wrap each provider with DoubleCheck.lazy. DoubleCheck memoizes the value and handles concurrent first access. If I called get() on the providers inside the factory, that would be eager again. dataState stays as it is.

The view model's fields and call sites have to switch to Lazy.get(), and anything else that constructs it needs updating too.

A test should check that a use case provider is not invoked until the matching operation runs. It should also check that repeated operations resolve the same instance only once.